The shared base class for post-job tests cannot yet drive the check-in journey. That journey needs three things the tests can't do today. They must pick an option such as "Choose from Gallery" or an audience like "Friend & Family" from a list dialog. They must find a widget nested inside a dialog. They must tap a specific family member's row in a list. Without these, the check-in scenario (place, date, message, photo, kid) cannot be written or verified.

The base class already has `withText`, which walks a view tree and finds the view showing some text. It has nothing for list dialogs. Those dialogs show their options in a ListView inside the latest dialog's decor view, and a click on a ListView row only counts if it goes through `performItemClick`. So I'll add a helper that takes the dialog from `ShadowDialog.getLatestDialog()`. It finds the first ListView under the decor view and goes through the adapter, comparing `String.valueOf(getItem(i))` with the text. On a match it calls `performItemClick` with a view from the adapter, then runs `app.idle()`. If nothing matches it throws an AssertionError naming the missing item, so a wrong label fails loudly instead of silently. I'm matching on adapter items rather than on rendered children because items off screen may not be laid out.

The tree search is a small generic `first(root, type)` that works like `withText` but matches on class. For the family RecyclerView, a `row(list, text)` helper returns the direct child that contains the text. That way the caller can reach into it, for example for `item_layout`. A missing row also fails with an assertion. The check-in test should pin down that picking items and rows really triggers the picker and the save.